The blog screen reached from an article link on a content page has a back button, but nothing checks that pressing it leaves the screen. The test for content pages should also prove that the back button closes that blog screen, so this navigation cannot quietly regress.

The content pages test already follows an article link on the page and confirms, through openedBlog(page), that the blog screen opens. It stops there. Meanwhile CommonBlogActivity's back button is moving from a lambda that calls onBackPressed to a NavigationClickListener3 with kind 0. What that listener does for kind 0 still needs a look. Without a test, a wrong kind or a wrong action would go unnoticed. The customizer screen and review list are getting the same kind of rewiring, and the customizer's test gains its own back-button check.

I am not writing a separate test. I am extending the existing article-link step, because that step already produces a real blog activity started from the page. I take the activity that openedBlog returns via requireActivity and cast it to CommonBlogActivity. Then I click R.id.backBtn and assert isFinishing. That pins down the one thing that matters: the back button ends the screen rather than doing nothing or opening something else. I need to check that assertTrue is imported in this test file.